Several presenters and repositories use local and parameter names that say nothing about what they hold: "sss", "b", "s", "string", "o", "variable", and a listener parameter named onMemberStateListener in a cancel-detail repository. In the work-confirm presenter this affects the confirm-sheet parsing, the drug-information parsing and the photo compression step. A reader has to trace each value back to its source to learn what it is. These should be renamed so each one says what it holds. Behaviour must stay exactly the same: same parsing, same fallbacks, same upload order.

In WorkConfirmPresenter the confirm-sheet loop reads each entry of the JSON array into a string called sss and adds it to confirmSheetList. The drug loop reads each entry into another sss, hands it to Gson to build a ReportCropDrugJsonBean.MedicalInformation named b, and adds that to drugList. The compression AsyncTask holds the result of CustomTools.compressImage in s. Its onPostExecute takes a parameter called string and, when it is non-null, writes it into slot 0 of uploadImages before calling mUploadImageHelper.uploadImage. None of these names carries meaning.

I will rename only: sheetUrl for the confirm-sheet entries, drugInfoJson and drugInfo for the drug entries, and compressedPath both for the doInBackground local and for the onPostExecute parameter. I am not restructuring the code. Reusing one Gson for the whole loop is tempting, but it is a separate change and would make this one harder to review. The existing edge cases must not move. A JSONException partway through still leaves the entries already read in the list. A null result from compression, after an IOException, still skips the set(0, …) call, and the upload then runs with the uncompressed path. Each rename has to reach every use site so nothing silently points at a different variable.

The same naming cleanup applies elsewhere. ReportCropDrugPresenter has the same onPostExecute pattern and an onSuccess parameter o, which becomes message. LeaderOrderListRepository's variable becomes unionNumber, and CancleDetailRepository's listener parameter becomes listener. No interface signatures change in meaning. A test should only confirm that parsing and upload behave as before: lists are filled in order, partial results survive a parse failure, and a null compression leaves uploadImages unchanged.